ThreadHub and DispatchRunnable2 need TaskDispatcher to act as a coroutine dispatcher that runs its work on a given executor. Today TaskDispatcher is only a multiplexing Runnable. It cannot be built from an executor, cannot be passed where a coroutine dispatcher is expected, and cannot take capture tasks posted for a frame. That leaves the camera pipeline's dispatching incomplete.

Today TaskDispatcher is a plain Runnable. Its kind picks a branch in run(), and first and second hold that branch's operands. Nothing lets it serve as a kotlinx CoroutineDispatcher. Since the class already stores an arbitrary operand in first, I can reuse it rather than add a separate class. It will extend CoroutineDispatcher, and an executor constructor will call this(29, executor, null). The executor sits in first, and dispatch casts first to Executor and calls execute on the block. The cast only holds when first is an Executor, as it is when the object was built through the executor constructor. A kind-based TaskDispatcher whose first is not an Executor would fail the cast if used as a dispatcher, so callers must keep the two shapes apart. I still need to check that kind 29 does not collide with an existing branch in run().

DispatchRunnable2's kind 1 also posts a DispatchTask along with a frame number. For that I add an overload that ignores the frame number and dispatches with EmptyCoroutineContext. Ignoring the frame number is a guess, and the call sites should confirm it. Crashlytics' worker separately needs a submit on TaskExecutor that wraps the runnable in a FutureTask. A test should check that dispatch hands the exact block to the wrapped executor, and that the frame overload runs the task on that executor.